Many methods across the app are named cancelAllRequests even though none of them cancel requests. In the player fragment, that name sits on the method that shows the login prompt, and other classes use the same name for factory, setup and flag-updating methods. This misleads anyone reading or calling the code. Each method should carry a name that says what it actually does.

In this player fragment, cancelAllRequests builds a non-cancelable two-button ExtraDialog with the login message. Its positive button opens page 5. The method is called whenever AppState.autoPlayEnabled gates an action: the free-content toggle, toggleFavorite, startDownload, showShareDialog and showDlnaMenu. Its Javadoc already says it shows a login prompt, so only the name is wrong. I'll rename it showLoginDialog and keep it protected with the body unchanged. VideoPlayerActivity calls it on playerFragment in two places, so those calls have to be updated too. That's a direct sign the rename reaches past this file.

The same wrong name shows up in other classes, each doing something different. OrderFragment's static factory becomes newInstance. CategoryProgramFragment's folder-code check becomes updateShowViewpoints. CategoryProgramsFragment's listener setup becomes initListeners. The PlayDetail*Fragment setup methods become initRecyclerView. Comments that mention the old name need the new one as well. Each of these is renamed in its own class rather than sharing one helper, because the methods have nothing in common. This is a pure rename with no behaviour change. The checks that matter are that the project still compiles and that nothing still calls cancelAllRequests. A reflective or string-based lookup would slip past the compiler, so I still need to search for one. A test could confirm that an autoPlayEnabled-gated action such as toggleFavorite still shows the login dialog and returns early.